Auto-sleep announcement notifications currently go out on the same channel as retry and alarm-action notifications. Users cannot silence or tune the informational "your link will auto-sleep" heads-up without also muting actionable failure alerts. Preventive lighting notifications have a similar problem. Each of these automation notifications should have its own channel, and the notification tests should check that each one lands on the right channel.

Right now `AutoSleepAnnouncementNotificationHelper.getNotificationChannel()` returns `NotificationChannelTypeEnum.ActionsRetry`. The parameterized `NotificationJobsTest` row for "auto_sleep_announcement" matches this by expecting the "alarm_action_notifications" channel id, which it shares with the could-not-postpone and could-not-skip rows. `PreventiveLightingNotificationHelper` does not override the channel, so it falls back to whatever `DataNotificationHelper` returns by default, which I still need to check. I'm moving the auto-sleep announcement to an `AutomationAutoSleepAnnouncement` channel and giving preventive lighting an `AutomationPreventiveLighting` channel. Overriding the channel per helper fits the existing pattern better than changing the base default, which would affect every other helper.

The new enum values have to exist, and their channels have to be registered with the system. The announcement channel's id is probably "auto_sleep_notifications", and that is what the test row should expect. I'll confirm the id once I've looked at the enum. The postpone and skip error rows must stay on "alarm_action_notifications", since only the announcement is moving. The test pins the channel id, title and message for each row. If preventive lighting has a row in this test, it will need a matching update too.